The row binding base classes in the binding package extend an opaque class, I1.i_2, and take an I1.c_2 component. That hides what they really are. They should be declared against the standard AndroidX data-binding types, so the bindings read and compile like ordinary generated data-binding code.

ReportRowBindingBase extends I1.i_2. Its constructor takes an I1.c_2 component and calls super(0, _root, _bindingComponent). It then assigns the four final views: container, subtitleText, titleText and iconImage. LOCAL_FIELD_COUNT is 0 because the layout has no observable fields. The parent's name says nothing, and the argument order differs from the one AndroidX ViewDataBinding expects, which is (component, root, localFieldCount). So I am moving this class to extend ViewDataBinding and take a DataBindingComponent. I reorder the super call to (_bindingComponent, _root, 0) so the field count of 0 still reaches the right parameter. I am not wrapping the old type, because the sibling bases TextBindingBase, ImageRowBindingBase and the others get the same treatment.

The subclass CardSummaryBinding also has to change. Its constructor must accept DataBindingComponent. Its overrides need the real names: executeBindings, hasPendingBindings, invalidateAll, plus onFieldChange, and its call to R() becomes requestRebind. Other callers of these constructors probably need a look too.

A test should confirm two things. First, inflating a CardSummaryBinding keeps the four views in their fields. Second, invalidateAll makes hasPendingBindings report true until executeBindings clears the dirty flags.